After someone with no free messages left sends three paid messages to a host, the chat shows an offer to become VIP. Nothing currently checks what happens to that offer when the chat screen is rebuilt, for example when the device is rotated. The offer should come back intact, with its content drawn, in the rebuilt chat rather than vanishing or crashing on restore. This is a point where users decide whether to upgrade, and restore bugs in dialogs are easy to introduce and hard to notice by hand. It needs a regression test that pins this behaviour down.

The paid-message tests already cover spending free chances and the "free_chance_useup" bar after the conversation is reopened. They do not cover the MsgToVipDialog, which probably appears after a few paid sends. That dialog lives in the activity's support fragment manager, so on recreate the system tears it down and tries to rebuild it along with the activity. If the dialog depends on constructor arguments or state that is not saved, the restored fragment can end up without a view or fail to instantiate. I want a test that catches this, whatever the production code looks like today.

I will reuse the existing helpers. PrivateChatTest.newUser creates Ada and a host, Hana, and I set Ada's freeMessages to 0 and Hana's user_type to 1. PayApi.setWallet gives Ada 30 on the server, and PrivateChatTest.openChat opens the conversation. I send three messages, waiting for each one to reach DisplaySentStatus.SENT before sending the next, so the count is deterministic. Then I wait until a MsgToVipDialog is among the fragments. To rebuild the screen I call chat.recreate() rather than reopening the chat through TestHost.follow, because reopening would start a fresh activity and never exercise state restoration. After waiting for the old instance to be destroyed, I look up the new PrivateConversationActivity in the RESUMED stage through ActivityLifecycleMonitorRegistry. That needs the androidx.test lifecycle imports and the dialog class import.

The assertion checks both that a MsgToVipDialog is present and that its getView() is non-null. Checking for presence alone would pass on an empty restored shell. One edge case is the wallet amount: 30 must cover three paid sends. If the per-message price differs, the sends may never reach SENT and the test will time out rather than give a misleading pass. The price still needs a look.